Manage booking does nothing for a user who is signed out and has no booking stored. Tapping manage booking from contact us, home or the search panels' sign-in link gets no response, and neither does the inbox's bookings link. These users should see the manage-booking sheet from the app config. It should offer sign in or entering a single booking. Entering a booking should show a booking-reference form, flag an empty reference, and on continue open the manage-booking login with that reference. Without this, signed-out users with no saved bookings cannot reach their booking from these entry points.

Today the main activity's shared-event handler treats `ShowDirectionalPopupOnInbox` in three cases. Signed in, it posts the account's bookings event. With bookings stored, it switches to tab 3 and opens the booking summary. Otherwise it does nothing, and its comment admits the directional sheet is missing. The handler has no branch for `ShowBottomSheetDialogEvent`, which is what contact us, home and the search panels' sign-in link post, so those taps go nowhere. `MainActivityClickListener2` calls `MainActivity.onBookingRefContinue(activity, argument, firstRef, secondRef)`, but the activity defines nothing by that name. The continue step of the flow has no implementation.

I will add one sheet builder, `showMMBDirectionBottomSheet(context, pageName)`. The empty inbox case and `ShowBottomSheetDialogEvent` both call it. It inflates `BottomSheetDialogBinding` into a `BottomSheetDialog` and keeps both the dialog and the binding on the activity. Texts come from `mainViewModel.mmbDirectionalPopupContent`, each applied only when present, so a missing config leaves the layout's own strings in place. The sheet has two faces, the directional choice and the booking-reference form. A `directionalPopupPending` flag picks between them and is cleared as soon as it is read, so each showing uses it once.

The enter-booking button gets a `PopupHomeClickListener`. It probably sets the pending flag and shows the sheet again, which is how the form appears. I reuse the sheet instead of building a second dialog because the binding already holds both layouts. The sign-in button goes through `commonDirectionalPopUpClickListener`, the path the booking confirmation popup already uses. The reference field gets `MmbBookingRefTextWatcher`, which should clear the error as the user types. The root gets `MmbDirectionBottomSheetListener`, probably to open the sheet expanded after layout. Those two classes still need checking to confirm they do this.

The listeners hand analytics labels over in `Ref.ObjectRef` holders: the config text with spaces turned into underscores, or empty when missing. I will change `MainActivityClickListener2` to call an instance method, `onBookingRefContinue(pageName, continueLabel, validationLabel)`, with the refs' elements. The activity then receives plain strings.

`onBookingRefContinue` returns early if no sheet binding is held. An empty reference shows `clBookingRefError` through `MainUtils.showError` and sends two events: a Click carrying the validation label, then an Impression of the validation message. A non-empty reference dismisses the dialog and sends a Click with the reference. It then sends `OpenMMBwithBookingRef` through the same handler, with `isLastName` false when the reference contains "/".

That event also needs a handler branch, since the inbox's sheet posts it too. It calls `openWebViewAutoLogin` on `mainActivityController`. The URL is the flight direct home URL when `isflightMMB` is set, otherwise the holiday base URL joined with the auto-login endpoint. The reference and pop-stack flag are passed through. One asymmetry to accept: the enter-booking listener defaults a null page name to "homepage", but continue passes the page name through unchanged. The `bottomSheetBinding` and pending flag are public so a test can reach the sheet.

A Robolectric test should start the main activity and store the app config. It should wait until the popup content loads, then post `ShowBottomSheetDialogEvent`. It should then check five things. The dialog shows the directional layout with the config's title and button text. Enter booking details turns it into the reference form. Continue on an empty field shows the error, and typing a reference hides it. A final continue puts the manage-booking login web view in the nav host.